The bar chart on the order-type rank screen gets its x-axis labelling from two separate, near-identical pieces of code: one used the first time data loads and one used when existing chart data is refreshed. The copies have already drifted apart; only one carries the explanatory comments. Since the labels change with the selected month, every load must use the current label list. I want one labelling rule, applied the same way on every load, so the two paths cannot diverge and show wrong or stale labels.

Right now the method builds the bar entries and then branches on whether the chart already has a data set. In the refresh branch it swaps in new values and sets an anonymous ValueFormatter that casts the axis value to int and returns x.get(index) when 0 <= index < x.size(), or an empty string otherwise. In the first-load branch it builds a BarDataSet and sets a second anonymous formatter with the same logic, plus comments about truncation toward zero. Both do the same thing today, but the duplicated code is a maintenance trap. A change to the bounds check or rounding in one copy could silently miss the other, and the labels would then differ depending on whether the month was the first one shown.

I will define the formatter once, right after the entries are built and before the branch, and set it on chart.getXAxis() there. That way it applies on every load and always captures the current x. I am not moving it into one-time chart setup, because x changes with the month and a formatter set once would keep pointing at the first list. I keep the truncation comment and add a note that it is set on every load for this reason. Both branches then only handle the data set.

A test should pin down the labels: a whole-number axis value within range returns its label, 2.7 maps to index 2, -0.5 maps to index 0, and anything at x.size() or beyond returns an empty string. It should also check that after switching months on an existing chart, the axis shows the new month's labels.